On the focus screen, the "follow all" button under the recommended-streamers grid can follow the wrong people. It should follow exactly the streamers the grid shows at the moment of the tap, even after the user has switched to another batch of recommendations.

Right now the click listener on tv_follow builds its id array from recommandList, which is the list captured when the header was built. If the grid later shows a different batch, the listener still parses the old ids, so postFollow gets sent for streamers the user never saw. The adapter is what reflects the current on-screen batch. I'll read recommendAdapter.getData() inside onClick, so the list is resolved on each tap rather than held from construction. I'll also update the comment to say this.

Parsing stays the same. Integer.parseInt runs over every item, and one non-numeric user id still throws before postFollow is called, which falls into the catch and its toast. An empty adapter gives an empty array, the same as an empty list did before. A test should swap the batch shown in the adapter, then tap follow and check that postFollow receives that batch's ids and not the first batch's.